When the host activity is recreated (for example on rotation), the plugin's permission-result listener can stay registered on the old activity and never move to the new one. Permission results for the plugin then get lost. The listener should always follow the current activity, be removed on detach, and leave request codes it doesn't own to other listeners.

The plugin takes an activity binding through onAttachedToActivity, onDetachedFromActivityForConfigChanges, onReattachedToActivityForConfigChanges and onDetachedFromActivity. The permission listener should be added when an activity is attached and removed when it is detached. The config-change path is where it most likely goes wrong. If detach-for-config-changes doesn't remove the listener from the old binding, or reattach doesn't add it to the new one, the old activity keeps a stale reference. Results delivered to the new activity would then never reach the plugin. The plugin's attach and detach handling still needs a look to see exactly which step is missing.

The test I'm adding covers a full cycle with two EngineActivityBinding instances. After reattaching, the first binding's permissionListeners must be empty and the second must hold exactly the plugin. The test also pins down that an unrelated request code (1) is not consumed, so onRequestPermissionsResult returns false for it. Finally, a full detach must empty the second binding's listeners.